Tapping the subscription float does nothing today, and the VIP float opens the VIP screen through its own hand-written listener. All the float views should route taps through the app's shared click handling, so that each float gets a consistent, testable destination. Tapping the VIP float must still open the VIP page with "vipUpFloat" as its source.

Right now SubscriptionFloatView only wires its close button, so a tap on the float body goes nowhere. VipFloatView sets an inline listener that builds an Intent to VipActivity with extra "from" = "vipUpFloat" and starts it from the activity. The coupon floats are moving to ClickDispatcher with a per-float kind number, so I'm doing the same here. The subscription float gets kind 25 and the VIP float kind 26, each passing `this` as context. The inline intent comes out of VipFloatView. Keeping one inline lambda per float would leave navigation scattered and untestable in one place. The close buttons keep their own listeners.

I still need to check that ClickDispatcher maps kind 26 to VipActivity with the "vipUpFloat" extra, since that behaviour now lives there. I also need to confirm what kind 25 should open. A test should find the "Open VIP" float, walk up to the view that has the listener, and click it. It should then assert that the next started activity is VipActivity and that "from" is "vipUpFloat".